The selection callback interface in the callbacks package is named AccountOpeningContract. Yet it is implemented by many unrelated screens: pay-off managers, cheque cancellation, bill payments, product containers and letter-of-credit step views. The name misleads readers into thinking it only concerns account opening. Its name should describe its real role, a listener receiving selection results, across every implementer.

In this manager fragment, AccountOpeningContract appears in four places. The file imports it and the class declares that it implements it. The payOffListener field is typed with it. The setPayOffListener setter takes it as a parameter. The class comment says presenter results are passed to whichever callback is stored at that moment, so the interface is really a generic "something was selected or returned" listener. Nothing here is about account opening. The interface is used by AlbeNiaPayOffFragment, CancelChequesFragment, DstvPaymentFragment, ProductsContainerFragment, IxroTraView2 and others. So I am renaming the type itself to SelectionResultListener rather than adding a second interface or an alias. An alias would leave the misleading name alive.

This is a pure rename. No method names change and no behaviour changes, so this file only needs its import, implements clause, field and setter parameter type updated. Every other implementer and importer must move in the same change or the build breaks, including the javadoc mention in IxroTraView2. DstvPaymentFragment's switch from LoadingView2 to ConfigurationItemsListener is also in this change, outside this file. A compile of the whole project is the real check. Existing tests that set a pay-off listener should still pass unchanged.